Our Robolectric UI tests each carry their own small copies of the same helpers. One reads a TextView's text. Another cuts the phone's network by reaching into the ConnectivityManager shadow. Others check that text is on screen, tap a list row, pull a list up to load more, or type into the search box. The home, schools and study tests repeat these in slightly different forms, so a fix in one copy never reaches the others. I want one shared set of these actions that every test uses the same way. The tests should keep checking exactly what they check today.

Right now the home rules test mixes two helper objects. `host` does starting, clicking, toasts and finding views. `ui` does tapping, `shows`, `pullUp` and `clickRow`. The test also keeps a private `search` method that sets the query on the `search_view` SearchView and pumps. For the no-network case it calls `shadowOf` on the ConnectivityManager and sets the active network info to null, which is why it imports Context, ConnectivityManager and the Shadows static. The schools enrol test has its own `text(id)` and the same inline shadow call. `StudyBase` has a `text`, an `open` and a `network(boolean)` that remembers the original NetworkInfo so it can be switched back on. These are the same operations written three times.

The cause is simply that `Host` never offered these actions, so each test class grew them locally. I'll put them on `Host`, since every test already holds one. That covers `text`, `shows`, `clickRow`, `pullUp`, `pullDown` and `network`, plus the private `drag` that `pullUp` needs. I'm choosing `Host` rather than keeping them on `ui`, because `ui` looks like a per-area helper and the schools and study tests probably don't have it. `ui.tap` and `host.click` do the same job, so RulesTest will use `host.click` alone. The search helper is specific to the search screen, so I'll probably move it onto `ui` as `search` rather than `Host`. I still need to check that `ui` can reach the host to pump after setting the query.

For `network`, I'll adopt the StudyBase version over the inline null assignment, because it can turn the connection back on. It caches the active NetworkInfo on the first call, whatever `on` is, and reuses that value afterwards. So calling `network(false)` first still captures the real info before nulling it. `shows` builds the screen text once and asserts that each string is contained in it. The failure message includes the whole screen, which beats a bare assertion. `clickRow` calls `setSelection(i)`, pumps, and then clicks the child at `i - getFirstVisiblePosition()`. That way a row beyond the visible area is scrolled to first, and header rows count toward the index. `pullUp` selects the last item, then drags the list's parent upward by 400 pixels from near its bottom. It finishes with `waitFor(1000)` so the refresh layout's load-more can complete.

`pullDown` can't just be a drag. Robolectric doesn't run the spinner animation to its end, and that is where SwipeRefreshLayout calls its listener. So it sets refreshing and invokes `mListener` via reflection, then pumps. That relies on the support library's private field name staying `mListener`.

Other call sites have to follow. EnrolTest moves to `host.text` and `host.network(false)` and drops the TextView and shadow imports. StudyBase loses `open`, `text` and `network`, and its subclasses, not yet checked, probably call `host.text`, `host.network` and `host.start` directly now. In RulesTest, the Context, ConnectivityManager, SearchView and shadowOf imports all go. Any other test that still uses `ui.shows`, `ui.tap`, `ui.pullUp` or `ui.clickRow` needs a look too.

The existing tests are the check here, and their assertions should not move. The product grid should still count 12 after a pull-up and 5 after choosing 配件. Clicking row 4 should still open item 112. The searches should still show 未找到相关新闻 and then 暂无数据 with the 搜索服务忙 toast. The offline main screen should still toast 暂无网络，请稍后再试. In the enrol flow, going offline should still give 请检查网络 ...